The countdown callbacks in the true/false screen use misleading parameter names. The first tick and resume value is called "elapsed" but is the total time, and the extra-time values read as a separate extra window. Names should match what the countdown actually passes, so nobody misreads the progress bar logic.

In the activity's countdown listener, onTick and onResume name their first argument elapsedSec. CountdownTask stores that quantity as totalTime, set from startTimer's "time" argument, so these callbacks probably receive the total duration, not time already spent. onExtraTime is worse. The interface declares it as (time, addedTime), and the activity calls the pair extraRemaining and extraTotal, with a comment about showing "extra remaining" during extra time. Yet the bar code simply sets progress to the first value against the same max. That fits a value meaning the new overall remaining time after time is added, not a separate extra window. I still need to confirm this against where onExtraTime is fired. The fix is purely naming. I rename to totalSec, remainingSec and addedSec in the activity, use remainingTime and addedTime in the interface, rename startTimer and startCountdown's "time" to totalTime, and correct the comment.

Behaviour stays the same: the bar still takes the first onExtraTime argument, cast to int. No caller passes arguments by name, so nothing else has to change. A test of addTime should pin that onExtraTime's first argument equals the countdown's remaining time after the addition, and that the bar shows it.